The collection screen no longer lines up with the code it builds on. The base activity's two setup hooks, the collection fragment's methods and the money helper are being renamed across the app, but this screen still uses the old names. It will not compile, and its setup hooks would no longer be the ones the base class calls. The screen should use the current names and behave exactly as it does now: the same date-filtered first load, the same checked-item handling and price totals, and the same bottom-bar behaviour.

Today the activity overrides `initListeners` and `initData` from `BaseActivity`. The first hides the add-to-bag text and wires the action bar. The second reads `key_bundle_data`. When that value is not "0", it sets the fragment's filter date from `key_bundle_date`; in either case it then calls `startLoadTask(bundleType)` and sets up swipe-back and the bottom button. The click handler gets the merchant list through `hideRefreshing()`. That name says nothing about returning data, and it sits badly next to the code that counts checked items. The totals loop adds through `MoneyMath.add`.

The base-class hooks are now named `onActionOne` and `onActionTwo`, and sibling activities are moving to those names in the same pass. Because every override carries `@Override`, leaving the old names here would probably stop the build rather than fail silently. Renaming the two methods keeps the hooks running. The fragment calls follow its new API: `setMode(bundleType)` starts the load and `getMerchantDataList()` returns the merchant list. The totals move to `MoneyMath.add2`, which the other activities already use for the same kind of sums. I keep `centsTimesRateValue` and `scaledProductValue` as they are; elsewhere `calcGoBackPrice` is being folded into `scaledProductValue`. I would rather follow the renamed API than add forwarding aliases in the base class or fragment. Aliases would leave two names for one hook, and nothing in this file needs the old ones.

Ordering is what must survive. `setFilterDate` still has to run before `setMode` so the first load already uses the date. `updateBottomBarVisibility` still depends on the second hook having set `bundleType`. The comments that name the old methods need updating so they point at `setMode` and `onActionTwo`. If `add2` rounds differently from `add` (the name suggests two decimals, but I still need to check), the displayed totals could shift slightly. Other subclasses of `BaseActivity` and any other callers of the fragment methods need the same update; more files than these are involved.

A test should open the screen with `key_bundle_data` set to "1" and a date, and check that the filter is applied before the first load. It should check that clicking with nothing checked shows the toast and sends no request. It should check that the bottom-left total reads the same formatted price as before for a known set of checked items. Finally, it should check that state "0" shows the party tip instead of the bottom button.